In MonitorChildFragment, the three places that rebuild the temperature chart cast mainActivity to Context before handing it to CurrentTempGraphic. The compiler flags this cast as redundant, which adds warning noise to the build and clutters the chart code. The chart should be built the same way without the needless cast. Adding a reading, loading history and clearing the chart should all keep behaving exactly as they do now.

Three functions rebuild the chart and end with the same call. The one that adds a freshly taken reading to listOfTemperaturesTaken, setBarChartWithHistory and clearChart each empty chartContainer and then add a new CurrentTempGraphic. Each passes it mainActivity as Context, a boolean for whether the data is history, and the list. The cast adds nothing. mainActivity is probably already typed as an activity, which is a Context, so the compiler warns that the cast can never fail and serves no purpose. I'm dropping the cast and passing mainActivity directly. I'm not moving the three calls into a shared helper, because that would change more than this cleanup needs.

One thing still needs checking: the declared type of mainActivity. If it is nullable, removing the cast would change nullability handling or stop the code compiling. If it is a plain activity type, the call is unchanged at runtime. Once the cast is gone, the Context import may no longer be used, and I should check whether anything else in the file still needs it. No behaviour changes, so a successful compile without the warning is the main check. A test would only need to confirm that each of the three functions still leaves a single chart view in chartContainer.